The option-detail test for the map's legs does not open the detail the way a user does. It sets the option number and the leg under way by hand, then checks a highlight that only exists because of that preset. It also never checks the detail's title. A separate map-mode test pins a behaviour that I am not sure the app really has when the user goes through the screens. I want the legs test to open the detail from the navigation options and to check the state a user actually sees at that point. The map-mode test should go.

Today `theLegDetailOfTheMapListsTheLegsThenAllAndTheLegOfTheDay` opens a live meeting and then writes straight into globals. It sets `vWD_gnOption_Numero` to 9 and `vWD_gnEtape_EnCours` to 2, then reads `detail().mWD_ZR_Options`. Because of that preset, the row that stands out (colour 8388608) is row 2. The test never passes through the screen that normally chooses option 9. So it proves only that the detail renders from those globals, not that the navigation options lead to it with the right arguments. Those arguments are exactly what this class exists to guard. The sibling test `theMapModeDetailListsBothModesAndStoresTheOneChosen` drives option 8 the same way. I would rather drop it than keep a check that only works when globals are poked, so I also cut its mention from the class comment.

I plan to open the navigation options inside `FI_Ecran4` of the main window. I will use the same `WindowControls.setWindowContentWithArgs` call with an `IndirectionHelper.get(... ".FI_Ecran4", 4)` target and a `WDChaineU` window name. Then I take the loaded internal window as `GWDFIFI_Nav_Options` and select row 2 of `mWD_ZM_Options`, which the comment describes as "the legs that the map shows". I considered keeping the global writes and only adding a title check. That would still skip the call whose argument list is the point of the class, so I am not doing it.

Because `gnEtape_EnCours` is no longer forced to 2, the highlight now reflects the start value. I expect the "Toutes étapes" row, the fourth, to stand out, and I will assert colour 8388608 at index 4. The leg list itself should stay the same. It has the three dated legs, then "Toutes étapes", then "Etape du jour". Selecting row 5 should still store 99 in `vWD_gnEtape_EnCours`. One edge case is that `selectionner(2)` on the navigation zone must really load the detail into the same frame `detail()` reads from. If the navigation zone opens it somewhere else, the test will fail on a null or a cast rather than on an assertion. I should confirm that `detail()` still resolves after the navigation step.

The test also gains a title assertion. The window's `PROP_TITRE` should read "Eléments à afficher" once the detail is open. That ties the detail to the option the user picked, not just to the list's contents. It needs an import for `GWDFIFI_Nav_Options`; the helpers the new path uses are already imported. `IndirectionHelper`, `WindowControls`, `WDChaineU` and `EWDPropriete` probably need a check for whether they are already imported.

The test should pin down four things: that row 2 of the navigation options opens the legs detail, its title, that "Toutes étapes" stands out at the start, and that choosing "Etape du jour" stores 99. It should not depend on presets a user cannot make.